On the fund-student screen, tapping Confirm twice quickly while a transfer is in flight sends two transfers, so the vendor is charged twice and the student credited twice. A double tap should move the money only once. If the transfer fails, the user should still be able to try again.

Right now the confirm handler builds a TransferRequest and starts a background thread that calls transferFunds. Nothing stops btnConfirmDeposit from taking a second tap before the response arrives, so each tap starts its own thread and its own transfer. The simple fix is to disable the button on the UI thread just before starting the thread. I considered a guard flag in the fragment, but that needs resetting on every path anyway. The disabled button also shows the user that something is happening and ignores real touches.

The edge case is recovery. Both the error-response branch and the exception catch must re-enable the button, inside the same runIfAttached block as their toasts, so that nothing touches a detached view. On success the screen moves on, so there is nothing to restore. The bottom-sheet dialog has the same flow and needs the same fix. A test should send real touch events, not performClick, since performClick works even on a disabled button. It should check that each wallet balance changes by one deposit only, and that leaving the screen mid-request does not crash.